The sketch cannot be advanced by one frame on its own the way the host advances it. A host frame runs the loop and then makes the current mouse position the previous one. Today the tests copy that sequence into a private helper, so the rule for what a frame means lives only in test code and could drift from the real host. I want the sketch itself to offer a single-frame step with exactly that behaviour, so tests and any other driver share one definition, and the existing tests keep passing unchanged in what they check.

Right now the test class keeps its own `frame()` helper. It calls `r.loop()`, then assigns `r.pmouseX = r.mouseX` and `r.pmouseY = r.mouseY`, following the comment that this is one frame as the host runs it. Every test that moves time forward goes through that helper: the wall bounce, the emitter loop that runs up to 20000 frames, the split, the drag-stirring test, the merge test that captures printed output, and the naruto test. So the meaning of "one frame" lives in the tests and not in `Ramen`.

That is the thing to fix. How a frame ends, with the mouse becoming pmouse, is behaviour of the sketch under its host. If only the tests know it, any other harness has to write it again, and the tests could quietly stop matching what the sketch assumes. I will add a no-argument, void `frame()` on `Ramen` that does the same two steps, runs `loop()` and then copies `mouseX`/`mouseY` into `pmouseX`/`pmouseY`. It has to be reachable from the test class, because the tests call `r.frame()` directly and also pass `r::frame` and lambdas into `printed`, which takes a runnable-like argument.

I could instead do the pmouse copy at the end of `loop()`. I don't want that. `loop()` reads pmouse while it runs, for example in the drag test, where the mouse comes from x-5*drag. The host probably also manages pmouse itself, so updating it inside `loop()` would do the work twice under the real host and would mix drawing logic with host bookkeeping. A separate method keeps `loop()` as it is and puts the host imitation in one clearly named place.

I need to be careful about `pmousePressed`. The old helper never touched it. The merge test sets `r.pmousePressed` by hand around two frames: first true with the mouse pressed, expecting no output, then false, expecting the "c1.count 16 … erase 1 16" text. If the new method also copied `mousePressed` into `pmousePressed`, the manual false still comes before the second frame, but the behaviour would no longer be identical. I'll copy only the coordinates, as before. Whether `loop()` updates `pmousePressed` on its own still needs a look, so I understand why the test sets it by hand. The naruto test changes `mouseX` between frames and then releases the mouse, so the drag depends on pmouse lagging exactly one frame behind. The copy has to come after `loop()`, not before.

The rest of the work is in the tests. The private helper goes away, and every `frame()` and `this::frame` becomes `r.frame()` and `r::frame`. The `mouse(x,y,px,py,pressed)` helper stays, since it sets up the position and the previous position before a frame. Comments such as "no new drop comes before frame 11" still hold, because the stepping itself does not change.

The existing tests are the main guard. They should pass unchanged in what they assert: the settled-then-stirred drop, the mouse clamped to 0 and height-1 after an off-screen press, the naruto staying at x 120 after release, and the 28-point union. It would also be worth one small direct test: set `mouseX`/`mouseY` to values different from pmouse, call `r.frame()` once, and check that pmouse now equals the mouse position, so the frame contract is pinned in one place.